When the TV app starts and finds a newer build, it offers the update in a dialog. The splash's art should still be visibly drawn behind that dialog, not missing or collapsed to nothing. The start test should guard this so the offer never appears over a blank screen.

The test theOfferedUpdatesFocusedButtonStandsOut sets the server's newest app version to Int.MAX_VALUE. It launches, waits until ShadowAlertDialog reports a latest dialog, and then checks that D-pad focus makes one button stand out. It never looks at what sits behind the dialog, so a splash whose art has no drawable, or has zero size, would pass unnoticed. I want the test to state that the offer comes over the splash's art, and the doc comment should say that too.

I keep the activity that launch() returns and find the ImageView with id R.id.icon_view once the dialog exists. I assert that its drawable is non-null and that its width and height are both positive. Checking for a drawable alone is not enough, because an unlaid-out or collapsed view still holds one. The failure message prints the drawable and its size so a failure is easy to read. The check needs an ImageView import. The button-focus assertions that follow stay as they are.